The page dwell-time timestamp in AssetDetailsActivityKt and several sibling activities is named `startTime2`, which says nothing about its purpose and suggests a missing first one. Give it a clear, consistent name across these screens so the analytics timing code is easier to read and maintain.

Right now `startTime2` is set to `System.currentTimeMillis()` in `onResume`. In `onPause` the code subtracts it from the current time and converts the result to an Int of milliseconds, which is reported as the "页面停留时长" event. There is no `startTime` without a suffix, so the "2" only confuses readers. The same field and the same pattern appear in the department-select, blitem, blitem detail, blitem search, inventory-profit and scan activities, and probably elsewhere. I'll rename it to `pageStartTime` everywhere in one pass, so the screens stay uniform and a grep finds them all.

This is a pure rename. The event names, the map contents, the reset on each resume and the `toInt` truncation all stay exactly as they are. I won't pull the timing into `BaseActivity` here, because that would change behaviour and scope. I still need to search the remaining files for any leftover `startTime2`. The compiler catches any use I miss. Behaviour should be identical, so a smoke check that a dwell event still fires on pause is enough.